VideoTitleCallback receives the fetched video title through an interface with cryptic names, l7.b_2, with methods b and a. That makes the title-fetch flow hard to follow and maintain. It should read as a standard RxJava single observer, so the title handling is understandable.

Today VideoTitleCallback implements l7.b_2. Its b(n7.b_2) hook ignores the subscription. Its a(Object) hook casts the result to String and sets it on the videoTitle of a PlayerUiImpl. The cast relies on playerUi actually being that implementation. The callers build the chain with r7.a_2, r7.c_2 and r7.b_2 and then call T. Those names give no hint that this is a Single with subscribeOn on io and observeOn on the main thread. I'm moving VideoStartTask to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The callback therefore has to become a SingleObserver<Object> with onSubscribe(Disposable) and onSuccess. The behaviour stays the same: onSubscribe still does nothing, and the success path still casts and sets the text.

The error path only logs and leaves the title alone, and it needs to map onto onError. I still need to check it against the SingleObserver signature. I'm keeping the type parameter as Object rather than String so the existing cast and the method body stay unchanged.

A test should check two things. A successful emission sets the title on the main thread. A failure leaves the existing text as it was.